The sidebar's account code has names and comments that say the wrong thing. The flag that stops a late image load from touching the identity row reads like it means the reverse of what it does. The doc comment on the account row names the wrong account getters. Readers get misled about how identity images get applied, so the names and comments should match the actual behaviour.

Right now `AccountIntegration` has a field called `imageLoadPending`. It is set to false just before the image load begins. The load callback calls `menuView.setIdentity` with the loaded icon only while the field is false. So "false" means "go ahead and apply", and the field really tells me whether the pending load has been called off. The name says the opposite. I'm renaming it to `imageLoadCancelled`, which makes `if (!imageLoadCancelled)` read correctly. I'm not flipping the value and the checks, because the reset point and the callback condition already say what I want. Renaming keeps the behaviour exactly as it is. The field is package-private, so any other code in the package that assigns it probably needs the same rename, and I still need to look for those places. That includes wherever it gets set to true.

The Javadoc on `holderFor` claims the first name, email and picture come from getAvatarUrl, getSpace and getTitle. I'm correcting it to getFirstName, getPrimaryEmail and getImgUri, the getters the method is meant to read, and I still need to check that against the body. No test should change, because behaviour is untouched. At most, a check that a callback which arrives after cancellation leaves the identity alone would pin this down.